In IndustryActivity, the onActivityResult override names its first parameter resultCode and its second resultCode1, and a comment is needed to explain that the first one is really the request code. The parameters should carry their true meanings, so the close-on-return logic reads correctly and can be maintained safely.

Right now the override is declared with resultCode and resultCode1. The switch runs on the first parameter, which is actually the request code, and case 1 matches the request code 1. Inside that case, resultCode1 is checked against 1 along with the "finish" boolean extra before calling finish(). The behaviour is correct, but anyone reading it would think the switch is on the result. I'll rename the parameters to requestCode and resultCode, update the super call and both uses to match, and drop the comment that only existed to explain the confusing names.

Argument order and comparisons stay exactly as they are, so nothing changes at runtime. A test should confirm that returning with request code 1, result 1 and finish=true still finishes the activity, and that any other result does not. The related setters in the entity classes get the same cleanup: each parameter is renamed to match the field it sets.